The styled-attribute reader still loads referenced colour state lists, drawables and fonts through the project's own loader and font wrapper, not the AndroidX and Material libraries the rest of the app is built on. A themed widget style, such as a Material button whose background tint is a selector of theme colours, should resolve through those standard loaders to the same stateful colours the platform libraries give. Callers asking for a font should get the Material library's text appearance type, so the in-house helpers no longer need to be kept in step.

Today, each colour and drawable reader in ThemeAttrs checks hasValue, takes the resource id, and hands any non-zero id to ResourceLoader.loadColorStateList or ResourceLoader.loadDrawable. If the result is non-null it is returned; otherwise the code falls back to the TypedArray's own getter. readFont wraps a non-zero id in a FontResource and returns null otherwise. That pattern is sound. What I want to change is the loader behind it, so that resolution follows AppCompat's rules. For a selector whose items point at theme attributes, AppCompatResources is the loader that library code already relies on.

So I keep the structure and only swap the calls: AppCompatResources.getColorStateList in both colour readers and AppCompatResources.getDrawable in the drawable reader. The two fallthroughs stay as they are. A zero id still means an inline or non-reference value, which the array's getter handles, and a null from the loader still falls through to that getter. I update the class comment and the inline comment to name the new loader. readFont now returns Material's TextAppearance, built from the context and the id. That changes its public signature, so every caller that expected FontResource has to be updated. I still need to check which attributes callers pass there, because TextAppearance reads a text appearance style. The old helpers can probably be dropped once nothing else uses them.

A test should build a context themed with Theme.MaterialComponents.Light and read backgroundTint from the Material button style. It should assert that the returned list is stateful and that its enabled colour equals the theme's resolved colorPrimary. That pins down theme-attribute resolution through the new loader rather than the fallback path.